When the play screen is paused, its MediaPlayer is dropped without being released, and refreshing the pager also swaps in a new player without freeing the old one. Players and their native resources pile up. The old player should be properly freed whenever it is abandoned.

Right now onPause in PlayActivity just sets mediaPlayer to null, and onResume builds a fresh MediaPlayer whenever the field is null. The pager refresh path, after resetting the adapter to page 0, also assigns a new MediaPlayer over whatever was there. In both places the old player is never released. It keeps its native decoder and audio resources, and it may even keep playing until it is garbage collected. The fix is to call release() on the existing player, with a null check, before dropping or replacing it. I'm keeping the null-then-recreate-on-resume design rather than reusing one player with reset(), because onResume already expects a null field and a new instance after pause. The comment in onResume should say "releases" instead of "drops".

The null check matters. onPause can run when the field is already null, and the refresh can run before any player exists. A Robolectric test should start playback, capture the player, trigger onPause through the instrumentation, and assert that the shadow's state is END.